Error codes are written as bare numbers in several places: the error-to-message tables, the request executor's handling of session-expiry, identity-confirmation, expired-request and password cases, and the fragment result listener. The meaning of values like 600 or 11 is easy to miss, and they can drift apart between files. I want each code referred to by one shared, meaningful name in all of these places, with unchanged behaviour.

Today the ErrorCodes constructor fills mHttpStatusCodes with the literals 11, 12 and 13, mapped to the no-internet, cannot-reach-server and cannot-add-payment-account strings. RequestExecutor switches on 600, 511, 403 and 502, and FragmentResultListener compares against 600. The codes are already collected in ErrorCodes, which makes it the natural home for named constants. I plan to reference NO_INTERNET_CONNECTION, UNABLE_TO_CONNECT_TO_SERVER and UNABLE_TO_ADD_PAYMENT_ACCOUNT there, and SESSION_EXPIRED, IDENTITY_MUST_BE_CONFIRMED, REQUEST_IS_EXPIRED and PASSWORD_REQUIRE in the other two classes, importing ErrorCodes where it is needed. A separate enum would not fit the switch without extra conversion.

These constants must be compile-time int constants, static final and initialised with a literal, or the switch cases in RequestExecutor will not compile. Their values must equal the old literals exactly so nothing changes. I leave the 600 and 401 entries in the mapping tables as they are for now. A test should confirm that codes 11, 12 and 13 still resolve to the same string resources, and that a 600 response still takes the session-restore path.